The diagnostic logger is being moved to short Android-style level methods (d, i, e), and calls like Logger.debug in the alert dialogs no longer match it. The alert dialogs' "getRootView failed" messages should keep logging through the renamed debug call so the code compiles.

Both dialog factory methods in SDAlertDlg resolve the root activity with ViewUtils.getRootActivity. If ViewUtils.getRootView returns null, they log "getRootView failed: " plus the activity's local class name through Logger.debug and return null. The logger's level methods are moving to the short names d, i and e. The old name Logger, as used for report loggers, seems to become BuriedLogger on the LogManager side. So debug here probably stops resolving. The fix is a straight rename to Logger.d. The message text, the early null return and the surrounding control flow all stay as they are.

I'm not adding a debug alias for compatibility, because the rest of the codebase is being moved the same way. SDInputAlertDlg, WeiXinShare and AdStrategyManager switch to d, i and e, so one naming scheme is cleaner. I still need to check that the import in this file points at the logger that now has d. No behaviour test is needed. A build that compiles is the check, along with seeing the debug line appear when the root view is missing.